Several Robolectric tests each press a button on the latest AlertDialog and then let the main looper settle, and each writes this step out its own way. The wallpaper test clicks the picker's positive button and calls idle by hand, and the theme dialog tests keep private helpers that do the same. The step should have one shared test utility, so every test answers a dialog the same way and none forgets to idle.

Right now WallpaperTest confirms the color picker with picker.getButton(BUTTON_POSITIVE).performClick() and then idle(). BaseThemeDialogTest has a private ad() helper that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles. SuperThemeDialogTest's press() clicks an optional button and then idles. signIn in the shared helpers clicks the positive button and then idles too. These are the same two steps written four times. I'll lift them into a public answer(button) next to idle() in the shared helpers and have signIn use it. Then the theme tests drop their private copies, and SuperThemeDialogTest no longer needs its ShadowAlertDialog import. In press(), the parameter is currently named answer, which would shadow the new function, so I'll rename it to ad. When ad is null, press() still only idles.

The wallpaper case relies on the picker being the latest AlertDialog. That is probably true because it was just shown. WallpaperTest then imports answer instead of idle. Its assertions on the stored color and the list's ColorDrawable should pass unchanged. I'll also comment the bare nextStartedActivity call that drains the permission request, since its purpose isn't obvious.